The Parcelable creators that rebuild objects from parcels, such as WebImageCreator, call the shared SafeParcelReader helpers under single-letter names like J, B, v, D, o, I and u. You cannot tell from reading one whether it reads a header, an int, a nested parcelable or skips a field. Each call should carry a name that says what it reads or checks. Every creator should still decode exactly the same fields into the same constructor arguments.

WebImageCreator.createFromParcel gets an end position from SafeParcelReader.J. It then loops while the parcel position is below that end. For each field it reads a header with B and switches on the id that v extracts. Ids 1, 3 and 4 are read with D, and id 2 goes through o with Uri.CREATOR. Any other id goes to I, and at the end u checks the position against end. The logic is fine; the names hide it. A reader has to look inside SafeParcelReader to know that D reads an int and I skips an unknown field.

I am renaming the helpers by meaning: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The other creators need the rest: readLong, readBoolean, readIBinder, createString and createParcel. One option is a comment next to each cryptic call. That still leaves the names opaque at every other call site and puts the same notes in many files, so I am renaming the methods themselves. The renames only change call sites. The versionCode/nextVersionCode bookkeeping, the case ids and the WebImage constructor arguments all stay as they are.

Because SafeParcelReader's methods get new names, every caller must be updated in the same change or the build breaks. That includes SafeParcelResponseCreator, StatusCreator, ResolveAccountResponseCreator and the others; I will search the project for any leftover single-letter call. A test should write a WebImage parcel with all four fields and also one with an unknown field id. It should check that the decoded version code, uri, width and height match what was written, and that the unknown field is skipped without disturbing the others.